The share text needs a copyright line, read in the app's locale the same way as the other UI strings, with a Polish and a default variant. The supplier that maps a numeric index to a string key and its file locations covers only indices 0 to 28. Any other index quietly returns the reward_err_network entry. So today the share feature has no way to get the copyright text, and asking for it would return a wrong string with no error. The supplier should hand out the copyright entry under its own index.

StringResourceSupplier takes a fixed index in its constructor and switches on it. Each numbered case builds a Setting from a string key and a list of two ResourceFile entries. One points into the values-pl strings file and one into the base values file, each with a byte offset and a length. Cases 0 to 28 are the valid range. Anything else, including negatives, falls to the default and yields reward_err_network. The comment beside that default already says a new key needs its own numbered case before it, because reusing the default makes the key indistinguishable from a bad index.

So I'm adding a dedicated case for the copyright key rather than folding it into the default or reusing an existing slot. I'm placing it at index 30, and I'll note in the comment that the share code reads it through Strings. Its locations are offset 3905 with length 33 in the Polish file, and 3477 with length 29 in the base file. The two lengths differ because the translations differ. These numbers have to match the generated strings files exactly, or the line will read as garbage or be cut off, so I'll check them against those files. Index 29 is left as it is and still lands in the default. Whether anything relies on 29 still needs a look. I'll update the field's doc comment and the default's comment to state the new valid set.

Other code changes alongside this. The share code probably loads the string through a helper on the lazy resource. Several UI lambdas now import Strings from app.resources. A test should pin down that index 30 gives the copyright key with both files and their offsets and lengths, and that 28 is unchanged. It should also check that 29, 31 and a negative index still return the reward_err_network default.